The player-marker drawing in MainCanvas keeps the screen center in a local named `fontX`. Nothing about it relates to fonts or to an X coordinate only, since it is used for both axes. The misleading name makes the drawing code harder to read and maintain. It should get a name that says what it holds, and the rendered output should stay exactly the same.

In MainCanvas the "自キャラの位置" block computes `UI.S_SCREEN_MESH / 2.0f` into `fontX`. It then uses that value as both the x origin and the y origin for three `MyGrphEx.fillRectf` calls, with `offsetY` added on the y side. The name suggests a text X position, which is wrong on both counts: the value is the center of the mesh, and it serves as y as well. I'm renaming it to `center` so the rectangles read as offsets from the screen middle. I'm keeping the single local rather than inlining the division three times per axis, because inlining would clutter the calls.

This is a pure rename, so every argument, size and color stays the same, and there are no edge cases. I'm doing similar tidying elsewhere: the one-element array in NetLib and the duplicate `mh` in TUMainPad. A test only needs to confirm that the marker draws identically before and after.